Every report screen calls switchViewMode on its operation panel with bare literals, (short) 1 and (short) 2. Readers cannot tell what the modes mean without a comment, and a wrong number slips through silently. The report classes should use named view modes from one shared place.

Right now WeekDayReport's queryEvent calls weekDayReportOper.switchViewMode((short) 2), and switchOperMode calls it with (short) 1, then shows the panel and hides viewContainer. Only a comment tells the reader that 2 is the query mode. The same literals are repeated across CardStopReport, CreditReport-style classes, SeatTotalReport, OrderStatReport and the others. The cause is that nothing names the modes. I am putting named constants on IViewReport, WIN_MODE for the query path and NAV_MODE for switchOperMode. Almost all of these report classes already implement that interface, so it is the natural shared home. A per-class constant would only copy the duplication, and an enum would change switchViewMode's parameter type across every oper class.

The constants must keep the values 1 and 2 as shorts so runtime behaviour does not change. WeekDayReport extends AbstractWeekReport, so I import IViewReport explicitly. The constants must also be added to the interface itself. A simple test should check that IViewReport.NAV_MODE is 1 and WIN_MODE is 2, so a future edit cannot swap them.